Two test classes each keep their own copy of the same helpers. One taps the middle of a menu actor. The other checks that the app launched a given screen for a result with request code 1. Both copies belong in the shared Play harness, so the tests read the same way and the two copies cannot drift apart.

Today Play.tap(String panel, String actor) finds the actor by name and taps the centre of its box, computed as a.x + a.width / 2 and a.y + a.height / 2. GameTest has a private press(Actor) that does the same arithmetic. GellyPopAndroidTest has pressMenuButton, which picks an actor by index from menuPanel's group. Those tests also copy the same check: call getNextStartedActivityForResult, compare the component class name, and assert a request code of 1. That copy sits in assertStarted in GameTest and in assertSocial in GellyPopAndroidTest.

I'm splitting out a tap(Actor) overload and having the named tap delegate to it, so the centre maths lives in one place. The centre is only right for actors placed directly in a panel's group, so the doc comment should say that. I'm also adding a started(Class) method that runs the asserts and returns the IntentForResult, because assertSocial still needs the intent to feed receiveResult. Both test files then drop their private helpers and unused imports. The existing menu and social tests already exercise these paths, so passing them is the check.